The UI test helpers repeat the same boilerplate in many places. Finding the RecyclerView row that shows a given text is written out by hand again and again, across the notices tests and the template tests. The notices tests also copy the whole "choose a template, tap send to all, wait for the confirm dialog" sequence inline, because the shared send step always confirms, and some tests need to inspect the dialog first or act before confirming. I want these steps shared so that each test reads as intent, and so that a fix to a step lands in one place.

Today Steps.chooseTemplate finds the template row with an inline loop. It runs over 0 until list.adapter!!.itemCount, takes the first position whose item texts contain the title, then clicks item(list, position). TemplatesTest repeats that exact pattern several times: for the "通知模板" menu entry, the "菜鸟驿站" sign, and the rows for "小区通知", "待审核" and "旧模板". Each copy rebuilds the position search and then calls Steps.item again. The lookup belongs in Steps, beside item and rows, as one helper that returns the matching row's view. I'll call it itemWith(list, text). Callers can then click it, or reach into it for tvEdit or ivDelete.

Keeping the semantics identical matters. It uses first, not firstOrNull, so a missing text still throws, just as the inline code did. It matches on texts(...).contains, which means an exact match on one TextView's text, not a substring. Rows that aren't laid out still fall back to item's placeholder View(list.context). That placeholder has no texts and so never matches. The existing waitFor and waitShown calls before each lookup stay as they are.

The second duplication is the send flow. Steps.send performs five actions in order: it clicks llSelectTemplate, calls chooseTemplate, calls later(), clicks btnSend, then waits for dialog(). After that it clicks tvOk and awaits the SendRecordActivity. Two NoticesTest cases copy the first five actions inline. One needs to assert that the dialog shows "您剩余通知数1条" before confirming. The other needs to zero the station balance between the dialog appearing and the confirm tap. Neither can use send, because send confirms right away and expects a records screen. In the low-balance case a BuySmsActivity opens instead, and in the other case a toast shows.

I'll split send at the dialog. askToSend performs everything up to the wait and returns dialog()!!. send becomes askToSend(...).findViewById(R.id.tvOk).performClick() followed by the same awaitNext cast, so its behaviour is unchanged. The two tests hold the returned dialog as confirm. They read its window decorView for the text assertion, or mutate the balance and then tap tvOk on it.

One subtlety: the old inline code called dialog() again at the moment of confirming. Holding the reference returned earlier assumes no other dialog replaces it in between. Setting the balance on the backend does not touch the UI, so that should be fine. I considered having send take a callback to run before confirming, but returning the Dialog is simpler. It also lets tests assert on it directly.

No new tests are needed, since this is a test refactor. The check is that NoticesTest and TemplatesTest still pass unchanged in meaning. That means the buy-SMS redirect with entrance "send" still happens, the insufficient-balance toast still shows with no notice recorded, and the template edit, delete and under-review toast still work. I need to add an android.app.Dialog import to this file. Alongside this, the Parcels helpers' hand-written view search is being moved onto AppHarness.find. That is a separate cleanup in the same spirit.